The naming in the logging classes is confusing. The factory keeps its current backend in a field called `logger`. Parameters of type `Logger.Backend` go by `module` or `logger`, so the same concept has three names. Readers easily mistake the backend for a `Logger` instance. I want these identifiers to say "backend" consistently, with behaviour and the public API left exactly as they are, so the code is easier to follow.

Right now LoggerFactory stores its `Logger.Backend` in a static field named `logger`. `getLogger` creates an `AndroidLogBackend` the first time it finds that field null, logs an info message through it, and hands the field to `new Logger(...)`. `setBackend(module)` assigns the field, logs through it, and forwards `module` to `updateBackend`. That method walks the weak references and calls `setBackend` on every logger still alive. Logger's constructor also takes its backend as a parameter named `logger`. Nothing here misbehaves. The names are simply inconsistent, and a field called `logger` of type Backend inside a class that produces Loggers reads wrongly. I am renaming the field to `backend` and the parameters to `backend` everywhere. I could pick names that never collide, such as `newBackend`. I prefer the plain name and will qualify the static field as `LoggerFactory.backend` in `setBackend`, and use `this.backend` in Logger's constructor, the same way setters usually do it.

Shadowing is the edge case that matters. After the assignment in `setBackend`, the bare `backend` refers to the parameter. That parameter holds the same object, so the log call and `updateBackend` behave as before. In the constructor, leaving out `this.` would silently assign the parameter to itself, so I have to check that line carefully. The public method names stay as they are, so callers need no changes. While I am in Logger I will also inline a redundant local in the stack-trace helper. A test should confirm two things. Loggers obtained before a later `setBackend` call must log to the new backend. A fresh Logger must use the backend passed to its constructor.